The second order game leaks graphics memory. Every time a square is drawn, whether normal, pressed or lost, it loads its image from disk again and never frees it. The textures pile up round after round. When the screen is disposed, only the actors and the square list are reset; the stage, the click sound and the images stay allocated. After a good round, the old pressed squares also seem to stay on the stage under the redrawn ones. A long session should hold a steady number of textures, and leaving the screen should free what it used.

Right now Game2 builds a fresh Texture from a file handle inside each drawing helper. That covers drawGoodSquare, drawLoseSquare, drawGreenSquare, the loop in drawNewActor and spawnRaindrop. None of these textures is ever disposed. Each one is a native GPU resource, so every touch and every round adds managed textures that live until the process dies. The dispose method only calls stage.clear(), empties squareArray and resets currentSquare to 1. The stage, the cling sound and every loaded texture are left behind.

The fix is to stop treating images as something each actor owns. There are only three distinct images: the normal square, the pressed square and the lose square. I will load each one once in the constructor into fields, normal, pressed and lose, and pass those shared instances to every TextureActor. Game3 already keeps green and red as fields, so this matches an existing pattern in the project. I am not using an AssetManager because three files do not justify one. Disposing each actor's texture when it leaves the stage would not work either, because the actors now share textures.

The other half is the redraw after a good round. After the 0.7 second timer that re-enables clicks is scheduled, drawNewActor redraws the existing squares unpressed and tags them 1..n in array order. spawnRaindrop then adds the new square as n+1. Nothing removes the actors that were already there, including the pressed overlays drawn during the round, so the stage keeps growing. Because touch handling compares actor user objects against currentSquare, stale tagged actors from earlier rounds could also match. I will call stage.clear() right before drawNewActor. That keeps the required order, clear, then redraw, then spawn, so the tags still line up and the new square still gets n+1.

For dispose, I keep the existing stage.clear(), squareArray.clear() and currentSquare reset first. Then I release the stage, the sound and the three textures. The order matters only in that actors must stop being drawn before their textures go away. Since all of this happens in dispose, the screen must not be shown again afterwards. The caller in MyGdxGame probably creates a new Game2 for each game, but I need to confirm that. I also need to check that nothing else disposes the shared SpriteBatch passed into the Stage. Stage.dispose only disposes its batch when it created the batch itself, so the passed-in batch should be untouched. The 0.7 second Timer task only flips a boolean, so it is harmless if it fires after disposal.

Game1 and Game3 have the same per-draw texture loading and the same empty or partial dispose. I will give them the same treatment. Game3 needs a cached lose texture, and its good overlay can reuse green. Game1's overlay scan currently parses every actor's user object with Integer.parseInt on toString. Untagged overlays have a null user object, so I will switch that comparison to a null-tolerant equals.

The tests should pin down the steady-state behaviour. Playing several rounds, ending the game and resetting to one actor should leave Texture.getNumManagedTextures unchanged from the count right after the game starts. The actor count after a redraw should equal the square count, which shows the stale pressed overlays are gone. A wrong touch right after a good one must still reach game over, which checks that clearing the stage did not break tag matching.